Activity request codes are written as bare integers all over the app. The contact picker uses 1002, the photo album and camera flows use 90, 92 and 91, city change uses 1001, and login uses 1000. Each number is repeated wherever a screen starts a picker and wherever it handles the result. Nothing ties the two places together, so a mistyped or reused number would silently send a result to the wrong branch or drop it. I want these codes defined once, under readable names, and used by every screen. The behaviour of each screen should stay exactly as it is.

In the certification screen, tapping the phone-book button starts a contact pick with 1002, and onActivityResult matches 1002 to fill the emergency-contact fields. The same method has a fall-through chain: 90 reads the MediaStore DATA column and continues into 92, which resolves the path through PhotoUtil.getPath. Both then reach 91, which compresses and uploads. My info, plane detail, Tab3, ShaiYiShai, Tab1, ChangeCity and the main tab screen repeat these literals, and each file keeps its own copy. The only thing that keeps a sender and its handler in step is that someone typed the same number twice.

I'll add a single holder in the base constants package, next to the existing Constants, and import it in each activity. I'm not adding per-class private constants, because the same codes are shared across screens and the point is one definition. The fields have to be static final ints, because they are used as switch case labels. They must keep the old values so that nothing changes at runtime. One name, RESULT_ALBUM__ABOVE, has an unclear double underscore; I'm leaving it as it is rather than renaming it now. The order of the case labels has to stay exactly the same, because the 90 → 92 → 91 fall-through depends on it. The early returns on a non-OK result in 90 and 92, and the null-data guard on the contact pick, stay untouched.

ChangeCityActivity passes 1001 to finish() as the code it hands back, so it moves to the city-change constant along with Tab1. ShaiYiShai's file probably already has the import, which still needs a check. The comments here still cite 90, 92, 91 and 1002 by number; they stay correct as long as the values do. A test should confirm that each constant equals its old literal and that the codes are distinct. It should also check that the contact pick still fills the fields, and that album and camera results still reach compress and upload.